Several local names in the log-handling and command code are vague or misspelled, such as `entry2`, `parsedRequest`, `status2`, `req` and the `createServetSocket` typo. I want clearer names that say what each value holds, so the code is easier to read and review. Behaviour must not change.

In TailingLogSender's line handler, `entry` holds the JSON-escaped line from `JSONUtils.valueToString`. `entry2` holds that value wrapped as a map entry, with the quoted `lineCounter` as the key. It has no leading comma on the first entry and a leading comma after that. The name `entry2` hides this. `mapEntry` says the value is a JSON map entry, so I'm renaming it and keeping every expression and the `sentFirstEntry` logic as they are.

The same cleanup touches a few other files. In ShutdownCommandJsonParser, `parsedRequest` becomes `logs` because it is the raw "logs" value, and `isAllowed`'s parameter `req` becomes `name`, which avoids confusion with the loop's `req`. In TitanNodeProcess, `status2` becomes `current`. In CommandListener, `createServetSocket` becomes `createServerSocket`, and I need to check every call site of that private method. Nothing new is needed to test. The existing tests should pin down that the tailed output is still a well-formed, comma-separated JSON map.